This channels fragment depends on two helpers with unclear names, one for view binding and one for posting the playback event when a playable is picked. They are hard to read and maintain. Both should go through the standard, recognisable library APIs, with the same behaviour.

Today the fragment imports `b0.f0` and, in `onPlayableSelected`, posts a `PlaybackEvent` through `om.e_2.b().e(...)`. What those are is unclear. Probably the first is a view-binding delegate and the second is the default EventBus instance and its post call. I replace the post with `org.greenrobot.eventbus.EventBus.getDefault().post(PlaybackEvent(playable))`. For the binding, I import `viewbinding.viewBinding` under the alias `f0`. That keeps every existing `f0` call site in the class unchanged. Renaming all usages would also work, but it means more churn for no behaviour change.

Two points still need checking. First, `viewBinding` must accept the same arguments the `f0` call sites pass. Second, whoever handles `PlaybackEvent` must subscribe on the default EventBus. If `om.e_2.b()` returned some other bus instance, events would silently stop arriving. Subclasses that override `onPlayableSelected` are unaffected. A test should check that the default implementation posts a `PlaybackEvent` carrying the same `Playable` to `EventBus.getDefault()`, and that a registered subscriber receives it.